When an ActionButton goes from its loading state back to showing the action, the loading dots animation keeps restarting itself in the background. That wastes work and can later make hidden dots animate again. Returning to the action state should fully end the loading loop.

showLoading registers an Animatable2Compat.AnimationCallback on the loadingBar's AnimatedVectorDrawableCompat. Its onAnimationEnd posts it.start() through buttonLabel, so the dots loop. The comment there says only showCompleted clears these callbacks. showAction hides loadingBar and calls stop(), but the callback stays registered. Stopping probably fires onAnimationEnd, which then posts a restart, so the hidden drawable keeps looping. Each later showLoading also adds another callback on top of the stale one.

In showAction I will clear the animation callbacks before calling stop(). That way the end event from stop() has nothing to restart. I'm not adding a "loading" flag inside the callback, because clearing matches what showCompleted already does and leaves no stale listeners behind. I also need to update the comment in showLoading so it says both showAction and showCompleted clear the callbacks. A test should go showLoading → showAction and check that the drawable is not running afterward, including after the main looper drains any posted restart.